When the list of price markers on the stores map changes, for example after reordering, filtering, or loading new stores, markers can show up at the wrong positions. A marker's state stays tied to its slot in the list rather than to its location. Each marker should always be drawn at its own position.

PriceMarkers loops over the markers in MapUi and calls rememberMarkerState(position = marker.position) for each one. Compose remembers that state by the call's position in composition, which here means the loop index. The position argument is only the initial value. So when the list shifts, slot N keeps the MarkerState it created earlier with the old coordinates, and the marker renders where a previous item was. Icon and visibility are passed in fresh on every recomposition, so only the position goes stale.

The fix is to wrap the remember in key(marker.position), so the state is keyed by the marker's coordinates. A changed position then gets a new MarkerState, and an unchanged one keeps its existing state. I could instead write the position into the state on every recomposition, but keying is simpler and fits how the state is created. One edge case is two markers with the same position. Duplicate keys probably still work with positional disambiguation, but that needs checking. A test should reorder or replace the markers list and assert that each rendered marker's position matches its MarkerUi.